When the pay sheet (FayDeckActivity) is recreated from saved state, for example after a rotation, its page stack is wrong. onCreate still builds the act fragment and records show events even though the fragment manager has already restored the back stack. The recreated sheet should show only the restored page, with a single back-stack entry, and pressing back should still cancel the payment and report "cancel".

Today FayDeckActivity.onCreate skips onOrderStart when savedInstanceState is non-null, so the order is not started twice. Past that guard, though, it always goes on to build actFragment and the code after it. On recreation the fragment manager has already restored the act fragment and its back stack, so running that code again probably stacks a second copy of the page and records the show events a second time. The fix I want is to return early in the else branch once the order-start guard has run. The restored state already holds everything the sheet needs. I could instead check findFragmentByTag or the back-stack count before adding fragments, but that would repeat work across every later branch. Returning early keeps the restoration path in one place. Back handling should still reach the cancel path, because it works on the restored fragment. I will confirm that nothing needed for the restored case, such as listeners, is set only in the code I now skip.

The test goes in FayPayV1Test, after the existing success flow. It starts a fresh pay with PaySheet.order(), saves the sheet's state through callActivityOnSaveInstanceState, and rebuilds the activity with Robolectric.buildActivity from the same intent, using setup(saved). It asserts the back stack holds exactly one entry. Then it calls onBackPressed, waits until results has three entries, and checks that the third is "cancel".